The Adyen payment callbacks no longer compile. They subclass ThreadedRetrofitCallback as a raw, non-generic class and override its methods with Call<*> and Any? parameters, which no longer match its signatures now that it takes type parameters. The error path also collects server flags into a list of the wrong element type. The payment flow and its error reporting should build and behave exactly as they do today.

In AdyenPaymentProvider the nested callback extends ThreadedRetrofitCallback with no type arguments. It overrides onThreadedFailure taking Call<*> and onAsyncResponseSuccessful taking Any?, which it casts to ResponseBody before calling parseAdyenResponse. The base class now probably takes a response type and a result type, so these overrides stop matching. I will parameterise it as ThreadedRetrofitCallback<ResponseBody, Any>, change onThreadedFailure to take Call<ResponseBody>, and change onAsyncResponseSuccessful to take ResponseBody?. I keep Any as the result type, not AdyenPaymentResponse, so the other overrides that take the parsed value still need a look but need not change. The existing cast on genericResponse now only removes the nullability and stays harmless. A null body would still fail at that cast, as it does now.

In the server-error branch, errorMessage is an ArrayList<Type.Any>, a raw generic. I will make it ArrayList<Text>, since only Text(flag) values are added. It then has to fit whatever StaticGenericCollection accepts, which I still need to check. AdyenDropInService and APIAuthorizePaymentRequest need the same treatment. A test should pin down three things: a failure still reports "temporary_error", server flags become one Text each, and no flags gives an empty collection.